If I leave the quiz by pressing back while the answer to the last question is still on screen, the round still seems to finish by itself a moment later. It awards points, and can act on the home screen I have already returned to. Leaving at that point should simply abandon the round, with no points saved and the home activity left running.

As I read the quiz flow, answering a question probably shows the result briefly and then uses a delayed callback on the main looper to move on. After the last question, that callback shows the "Quiz Completed…" dialog and stores the points that `CommonMethod2.getQuizPreferences(CommonMethod2.POINTS)` reads back. Pressing back on `HomeActivity` takes the user off the quiz screen, but nothing seems to cancel that pending callback. So the round completes after the user has left, which likely stores points and may finish or disturb the host activity.

I plan to drop the pending callbacks when the quiz screen goes away, rather than have the callback check whether it is still attached. Cancelling leaves no stale work behind, and neither the dialog nor the points write can then run against a screen that is gone. The test plays a round, answers the last question, presses back, and idles the looper for 4 seconds. It then asserts that the points are still 0 and that the home activity is not finishing. The test needs the `assertFalse` import.